The story row's icon in the composer audience picker reads the viewer's picture through `getPictureUri()`, while the viewer model's accessor is now `getPictureUrl()`. The row should keep showing the viewer's picture for an ordinary audience and the target's id for only-me or a page audience.

In `MyStoryRowController` the icon text is a ternary on the `ComposerContextState`. When the audience is neither only-me nor a page audience, it takes `user.getPictureUri()`. Otherwise it takes `targetDataSupplier.getTargetData().getId()`. The user model exposes the picture as `getPictureUrl()`, so this call site has to follow that name. The fix is the rename alone. The condition, the fallback to the target id, and the `hasIcon`, `color` and `tag` settings stay exactly as they are.

The same rule is written out in `BirthdayStoryRowController`, and `ShareDestinationRowFactory` reads `viewer` under an experiment flag, so both get the same rename. Any other `getPictureUri()` callers probably need a look as well. A test should check both branches. For a plain audience the icon text should equal the user's picture URL. For only-me, and separately for a page audience, it should equal the target data's id.